The hand-written view binding classes, including the one for HouseStatusClashActivity, depend on helper classes in the `unnamed` package (`ViewFinder`, `SafeClickListener`, and in some places `DebouncingClickListener`). Those helpers duplicate what Butter Knife already ships, and they make the bindings inconsistent with the `Unbinder` contract they already implement. The binding classes should rely on Butter Knife's own view lookup and debounced click support, so that one library handles binding and the parallel helper code is no longer needed.

Right now this binding looks up `houseName`, `houseDate` and `houseRecyclerList` through `ViewFinder.findRequiredViewAsType`. It fetches the back button, `activity_base_tv_left`, through `ViewFinder.findRequiredView` and stores it in `backView`. It then attaches a `SafeClickListener` whose `doClick` calls `target.clickBack()`. The class already implements `butterknife.Unbinder`, so half the binding story comes from Butter Knife and half from the `unnamed` helpers. My plan is to switch the lookups to `butterknife.internal.Utils` and the listener to `butterknife.internal.DebouncingOnClickListener`. I keep the same ids, the same descriptive strings such as "field 'houseName'" and "method 'clickBack'", and the same `doClick` override. Because of that, the error messages for a missing view and the click routing should probably stay as they are. I am not writing an adapter inside `unnamed`, since that would keep the duplicate code alive.

The substitution is mechanical, but it has to reach every `_ViewBinding` class. That includes PwdManageActivty, GuestAuthDetailActivity, AccountPayActivity and the other HouseStatusClashActivity binding, which uses `DebouncingClickListener` instead of `SafeClickListener`. Once nothing imports the `unnamed` helpers they can probably go, though I still need to check for other callers. Butter Knife's debouncer likely blocks clicks across all views briefly, and that may differ from `SafeClickListener`. A test should confirm that binding fills each field, that a missing id still throws with the field or method name, and that clicking back calls `clickBack` once.